The count-down timer manager, along with several receivers, adapters and list fragments, carries dead code that only gets in the way of reading it. There are StringBuilder expressions built and then thrown away, a GregorianCalendar created and never used, and temporaries and boolean holders that exist only to be returned or passed on at once. In one place a value is cast a second time even though a typed local already holds it. The code should say what it does directly, and timer start, resume and repeat behaviour must not change at all.

In the timer manager, the constructor already pulls each entry out of recordList into a typed `record`. It then fetches and casts the same entry again to build the `CountDownAlarmScheduler`. `startTimer` begins with `new GregorianCalendar()` and uses the result nowhere. Its resume branch (case 2) copies `currentTimeInMillis` into a local `currentTime` for no reason. After the switch it builds a "start@… end@… repeat=" StringBuilder that is never logged or stored. The repeat handler builds a similar "repeatCounter = " string and drops it. `getController` assigns the looked-up value to a local only to return it, with a redundant cast. These pieces look like logging that was left behind with its log call gone. They cost allocations on every start and every repetition, and they suggest diagnostics that do not exist.

I could put the strings back into real log calls. Nothing needs them now, though, and rebuilding logging is a separate decision. So I am deleting them. None of these expressions has a side effect. A GregorianCalendar constructor only reads the clock, and the StringBuilder chains only append. Removing them cannot change any state. I keep the one that matters: the resume arithmetic still computes the duration as endTime minus pauseTime and sets startTime to currentTimeInMillis and endTime to currentTimeInMillis plus duration. The GregorianCalendar import goes away with its only use. In `getController`, returning `controllers.get(primaryKey)` directly relies on the map's value type being `CountDownAlarmScheduler`. The list fragment already reads `timerManager.controllers.get(timerId)` into that type without a cast, so this holds.

The same cleanup applies across the other files. NotificationReceiver, AlarmTimerReceiver, the view holder, the list fragments and the adapter all have orphan StringBuilders. AlarmTimerReceiver has `record`/`c` aliases and AlarmTimerListFragment has `adapter1`/shadowing `adapter` locals. The adapter's boolean `b` only ever returns false or true, so it becomes direct returns. In the alarm list fragment, the inner `adapter` declarations shadow the field. Once they are gone, `adapter` has to resolve to `this.adapter`, and I should check that there is no other local of that name in those scopes.

Existing tests should pass unchanged. Any test worth adding should lock in the resume arithmetic. For example, pause with pauseTime 40000 and endTime 70000, then resume at 50000: the timer should have startTime 50000 and end at 80000, with status 2. An unknown id passed to `startTimer` should still fail the assertion.